CPU cooler screen no longer builds against the updated base framework

The shared base activity and application classes have renamed their hooks and accessors. The CPU cooler screen still overrides the old hook names and calls the old application accessor, so it no longer compiles. Its confirm-dialog code also goes through a fragment transaction type and methods with short, unclear names that are hard to read and check. The screen should build against the current base API and show its confirm dialog through the standard support fragment transaction API. Layout, bars, title bar, ad loading and dialog behaviour should not change.

Today this activity extends BaseStayTimeActivity and overrides hooks named getLayoutId, getNavigationBarColor, initView, isImmersionBarEnabled, getTagName, getTitleBar, getConfigVersion, isStatusBarDarkFont and isNavigationBarEnabled. The base class now declares its abstract and overridable methods under new names. With @Override on each one, the old signatures fail to compile. BaseApplication.getInstance() is gone too, and getContext() replaces it. The battery, boosting and speed-up activities move the same way, so I follow their mapping: getLayoutRes, getNavigationBarColorRes, initViews, isStatusBarTransparent, getLogTag, getTitleBarView, getTitleBarHeight, needsTitleBarPadding and isNavigationBarColored.

I keep every method body as it is. The returned values stay the same: the layout resource, the navigation bar colour, the "SpeedUpActivity" tag, mItemTitle, the booleans and ConfigPaths.configVersion. The job is only to line the names up with the base API. Some pairings look odd to me, though. ConfigPaths.configVersion now feeds getTitleBarHeight, and the old dark-font flag now answers needsTitleBarPadding. The sibling activities do the same thing, so I stay consistent here. What the base class does with those values still needs a look, rather than me assuming they are right.

The dialog code removes confirmDialog if it is already added, then adds it again with a tag, and it uses calls whose meaning is unclear from their names. I replace them with getSupportFragmentManager().beginTransaction(), remove, add and commit, matching the order and grouping of the current code. Keeping the remove and the add as two separate committed transactions, rather than one combined transaction, keeps the behaviour closest to what runs now. Both commits are queued in order on the same manager, so the remove still comes before the add. I keep plain commit rather than switching to commitAllowingStateLoss. If the activity has already saved its state, the surrounding try/catch still catches the failure and logs it through Log.d, as it does now. The guard on null and !isShow() stays, so a dialog that is already visible is not added again.

Beyond this file, the same renames touch every subclass of the base activities, along with every caller of BaseApplication.getInstance() and of the old MyApplication and AppListUtil accessors. Any override I miss shows up as a compile error, thanks to @Override, which helps. Any resource lookup through getContext() should resolve the same strings, R.string.insert_cpu_cooler and R.string.cpu_scan, as before.

For tests, the screen should inflate activity_cpu_cooler and hand its title bar to the base class as before. The status bar and navigation bar treatment should stay the same. A test should show the confirm dialog twice in a row and check that exactly one fragment with the cpu_scan tag is present afterwards. It should also check that loadInterstitial gets the insert_cpu_cooler string, and that saveVisitRecord still runs on that path.